DB2 paging in the SQL pages filter ignores the offset: any page past the first comes back starting at the first row and holds offset+size rows instead of just the requested window. Later pages on DB2 should return only their own rows, as they do on Oracle and MySQL, and page 1 should work as it does today.

In doFilter the DB2 case formats page_format_db2_fetch with offset+size, so it only adds FETCH FIRST n ROWS ONLY and never skips anything. With offset 0 that is correct. With offset above 0 the caller gets every earlier row too. CommonParser already pages DB2 with a ROW_NUMBER() OVER() wrapper and a BETWEEN filter, but that format sits in a private DB2_PAGE constant there. I will move it into SQLPagesFilter as a public page_format_db2_rownum. Then both classes share one template instead of two copies, the way they already share page_format_db2_fetch. CommonParser drops its constant and uses the shared one. Its call passes `rows` as the upper bound, and I am keeping that as it is.

In the filter I keep FETCH FIRST for offset 0, since it is simpler for DB2. For offset above 0 I use the row-number form with bounds offset+1 and offset+size. Like the Oracle form, this adds a VDS_RN column to the result. OVER() has no ORDER BY, so row order probably depends on the inner query; that is worth a look. A test should check that offset 0 gives FETCH FIRST size and that a later page gives BETWEEN offset+1 AND offset+size.